On the TikTok industry detail screen, a failed data load does nothing: the loading indicator stays up and the user gets no feedback. A failure should close the loading state and tell the user that loading failed ("加载失败"). Separately, a tab that is switched back to unselected should lose any leftover styling.

The request callback in TiktokIndustDetailActivity has an empty onFailure, so when the call fails the loading state stays on screen and nothing explains why. I can dismiss the loading there and show a short Toast saying "加载失败", using baseContext as the rest of the activity does. The success path probably already calls dismissLoading; I'll confirm that so both paths end the same way. A Toast fits better than a dialog for a transient failure, and it needs the android.widget.Toast import.

In the tab-styling branch for the unselected state, the code builds a SpannableString from textView.getText(). If that text is already a Spanned, its existing spans, such as bold or size set when the tab was selected, carry over. Building from getText().toString() gives plain text, so the color set just before it actually governs the tab. A test should simulate a failed request and check that loading is dismissed and the toast appears. It should also check that a deselected tab shows plain #999999 text with the flag view GONE.